The loading text in TransitionScreen is drawn with a bare numeric anchor, 20, so a reader has to know the MIDP constant values to see where it sits. onKey also passes a key through a needless temporary. Both should read clearly with no change in behaviour.

In the loading branch of the paint code, TransitionScreen draws the "装载地图中......" label with drawString anchor 20. That value is Graphics.TOP | Graphics.LEFT, but the literal hides this. Other screens that draw the same label are being moved to the named constants, so this one should match. I will write Graphics.TOP | Graphics.LEFT. Graphics is probably already imported because g is typed as it, but I should check. The OR of the two constants is 20, so where the text is drawn does not change. The dot cycle from 5 + GameCanvas.tick % 6 also stays the same.

onKey copies key into result and then returns result. I will return key directly. The comment already says keys come back unchanged. Nothing else has to change in this file. A test can check that onKey returns every key it is given unchanged. A rendering test can check that the label still draws top-left at screenWidth/2 - 20, screenHeight - 40.